The three paywall screens are still called ExitAdFragment, ExitFragment and ExitPromptFragment, even though they are premium offers and not exit screens. Back handling in PremiumActivity and MainActivity also branches on each class separately. I want the screens named for what they are, and back handled once for any paywall.

PaywallFragment already holds the shared behaviour: handleBackPressed finishes PremiumActivity or pops the back stack. It also has an onBackPressed alias that only forwards to handleBackPressed. MainActivity checks each of the three subclasses with instanceof and calls handleBackPressed on it. PremiumActivity runs a when over the same three classes and calls onBackPressed. So there are two entry points for one action, and every new paywall would need edits in both activities. I am renaming the subclasses to PremiumFragment, PremiumV2Fragment and LastOfferFragment. I am also dropping the alias so that handleBackPressed is the only entry point.

Both activities can then do one PaywallFragment type check and call handleBackPressed. That keeps working if the subclass names change again. Callers also need updating: HiddenFolderFragment, the visibility check in CalculatorFragment, and the tests. There may be other users of onBackPressed or the old names that still need a look. The tests should still pin down a few things. PremiumActivity starts on one of the two paywalls. Back on the album list opens PremiumFragment or PremiumV2Fragment, or LastOfferFragment when the special offer is active. Closing a paywall and then tapping stay clears the overlay.